When likes are synced, the like-processing code writes the "liked" state as a bare literal 1, and a static helper names its local database helper with a member-style "m" prefix. Both make the code harder to read. The wanted outcome is self-describing values and conventional local names, with no change in behaviour.

When ShotsProcessor turns fetched likes into ContentValues, it stores IS_LIKED as a literal 1. Other code that reads or queries that column probably compares against 1 as well, and a reader has to guess what the number means. I want a named value on LikeContract, SHOT_IS_LIKED, so the meaning sits next to the column definition. It must still equal 1, because stored rows and any existing queries depend on that value. I also need to look through the rest of the project for other places that compare IS_LIKED against a raw 1 or 0. Those are the "other files" that should switch to the named values.

In clearShotsSeen, a static method, the local ProviderDbHelper is called mProviderDbHelper. The "m" prefix suggests a field, which is misleading here, so I'm renaming it to dbHelper. Neither edit changes behaviour. Existing tests that check a synced like row has IS_LIKED equal to 1 should pass unchanged, and any test should pin that the constant's value stays 1.